The fragment injector factories, starting with the one for the product price list screen, implement an unclear type, sj.a_2.a_3, through a method named a. They should implement Dagger's real AndroidInjector.Factory contract with create, so they work with dagger.android injection and are readable.

Today ProductPriceListSubcomponentFactory implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. Judging by the body, this plays the role of Dagger's AndroidInjector.Factory. It casts the argument to ProductPriceListFragment, null-checks it, and returns a new ProductPriceListFragmentInjector. The names give no hint of that role, and the code is probably not tied to the real dagger.android types that a dispatching injector expects. I am switching it to implement dagger.android.AndroidInjector.Factory, and the method becomes create, returning AndroidInjector. The body stays as it is, so a null argument or a wrong type still throws. I use fully qualified names to match the other factories that use this style.

The same renaming has to happen in every sibling factory at once. ProductPriceListFragmentInjector probably needs to implement AndroidInjector, and callers of a(...) need moving to create(...). I still need to check whether sj.a_2 can be deleted afterwards. A test should check that create returns a fresh injector for a ProductPriceListFragment and throws for null or for another type.